On the send requests history screen, scrolling to the bottom can request the next page several times at once. The result is duplicate or out-of-order items and wasted calls. Only one next-page load should run at a time while the list sits at the end.

The scroll listener checks whether the list can no longer scroll down, using canScrollVertically(10). If it can't, it launches loadMore on a new IO coroutine and stores the job in currentRunningJob. Scroll callbacks keep firing while the user is at the bottom, and nothing records that a load is already running. Each callback can therefore start another coroutine. pageNumber may then be read or advanced by several loads at once, and the same page may be fetched twice.

I'll add a flag marked @Volatile, because it is written from the IO coroutine and read on the main thread. The listener checks it and sets it before launching. A finally block resets it, so an exception or a cancelled job doesn't leave paging stuck. Checking currentRunningJob?.isActive could work too, but I'd need to look at whether something else assigns or cancels that job. A separate flag keeps the guard local to this listener. A test should pin down that repeated scroll events at the end start exactly one loadMore, and that a failed load still allows a later one.